The favorites tab of the channel page no longer fits the shared lineup view it sits in. That view now hands listeners the lineup item itself rather than a row view, asks the schedule binder to fill a given title text, and exposes its list as the secondary list. The favorites page still relies on the old shapes, so it falls out of step with the lineup and schedule tabs. It should again play a channel on row tap, switch the parent page to a channel from the row icon, show each channel's current programme, and refresh when favorites change.

Right now ChannelFavoriteFragment extends BaseHiltFragmentB and keeps its view model, binding and isShown flag private. In onViewCreated it collects viewModel.lineupFlow as a pair of headers and rows and writes them straight into binding.lineup.headers and binding.lineup.lineup. It forwards the parent ChannelFragment's favoriteFlow into viewModel.setCategory and favoriteState into viewModel.setItemSelected. onDestroy clears scroll listeners on binding.lineup.binding.recyclerView. It also registers this::onLineupItemClick, this::onLineupRightIconClick and this::onBindSchedule with the lineup view, so those handlers have to match whatever LayoutChannelLineup now expects.

The cause is the reworked LayoutChannelLineup. Its item click and right icon listeners now take an EpgLineupDTO, not a View. The bind-schedule listener now takes a TextView and an EpgLineupDTO instead of a lineup and an optional schedule. Its binding is now a public val whose list is secondaryList. The sibling fragments, ChannelLineupFragment and ChannelScheduleFragment, have already moved to generated Hilt bases, and ChannelLineupFragment to the secondaryList name. The favorites page has to follow or it stays broken against the shared view.

My plan is to give the fragment three handlers in the new shapes. A row click plays the channel in the parent page, and the right icon switches the parent page to that channel. I route both through one FavoriteLineupClickListener with a mode argument, 1 for the row and 0 for the icon, rather than writing two near-identical lambdas. The schedule binder launches in lifecycleScope, asks viewModel.epgScheduleQuery for the now-and-next schedule of the row's contentType and stationId, and takes the first entry. It writes getTitlePlusSubTitleWithSpace into the text view, or a fallback string resource when nothing comes back. That resource is referenced by a raw numeric id, and it is unclear from here which text it holds, so I should check it.

For the data, I considered keeping the destructured lambda. But the schedule tab now collects a wrapper flow through a ScheduleCollector with a mode index, so I do the same here. favoritesFlowWrapper goes to a LineupCollector in mode 0, and the parent's channelFlow goes to one in mode 2. Using the same collector on both sides keeps the header and row writes in one place. favoriteState's value no longer matters; any emission simply calls viewModel.loadFavorites() so the list is reloaded. I still need to confirm that the view model provides favoritesFlowWrapper, loadFavorites and epgScheduleQuery. The collector and the new Hilt base probably need to reach viewModel, binding and isShown, so I drop private from those and mark isShown @JvmField.

For edge cases, onDestroy still reads the lateinit binding, so it depends on onCreateView having run, just as in ChannelLineupFragment. An empty schedule list must land on the fallback text and not throw, which firstOrNull handles. The fragment only wires the parent flows when the parent really is a ChannelFragment. Otherwise it still shows its own favorites without the parent-driven updates.

A test should pin down four things. A row tap and an icon tap reach the parent with the play and switch actions respectively. A row whose channel has no current schedule shows the fallback text. A favoriteState emission triggers a fresh load. After the view is created and then destroyed, no scroll listener remains on secondaryList.